Several methods on the network request interface in DataRequest have parameter names that describe the wrong thing. pumps calls its branch id a "period". getSchedules and getTruckVouchers say company/branch/shift plus a single date when they take a truck id and a start/end range. getComments, feedback and arrivalNotification claim schedule or driver ids. setupPin claims a driver id. Several model arguments are all called "schedule" or "feedbackModel". Anyone implementing or calling these has to guess what to pass. The declarations and their doc comments should name what each argument really is, with the same meaning as the branch contract, presenter and network implementation.

The NetworkRequest interface in DataRequest is the contract that NetworkReqImpl implements. Its parameter names have drifted from what the methods receive. pumps takes a String called period, which looks like a branch id. getTrucks declares branchId, driverId and active, while NetworkReqImpl's override already takes companyId first and forwards its second and third arguments to the service unchanged. getSchedules and getTruckVouchers declare two unrelated-looking ids and a single date, but the schedules implementation takes a start date and an end date. Copy-paste leftovers show up too: startScheduleProcessing, updateDriverLocation and arrivalNotification all name their model argument feedbackModel, and setupPin, activateCard, notifyPayment and getPOSInformation call their request object schedule.

The cause is plain naming drift. None of this changes behaviour, because Java ties an override to the parameter types, not the names. NetworkReqImpl and BranchPresenter still compile whatever the interface calls its arguments. The cost falls on readers. A caller reading getComments(String scheduleId, ...) passes a schedule id, and the interface's own Javadoc says the same thing about arrivalNotification. I am treating the network implementation, the presenter and BranchContract as the reference for meaning. I am renaming them in the same pass so that every layer reads the same way: truckId with startDate/endDate for schedules, companyId, supervisorId and mappedToDriver for trucks, companyId for comments, feedback and arrival notification, and cardNumber for setupPin. getTruckVouchers I am aligning with getSchedules on the same truck id and date range. Its implementation still needs a look to confirm that reading.

I am deliberately leaving the types alone. arrivalNotification keeps a UUID and getComments and feedback keep String, even though all three are now described as company ids. Changing a type would break callers and the service signatures, and that is outside a naming fix. So the two doc comments that describe the UUID-versus-String split need rewriting. The one above getWayBills currently groups arrivalNotification with the schedule-id methods. It should instead say that schedule ids are UUID in getWayBills, fulfilSchedule and startScheduleProcessing, and that the company id is a UUID in arrivalNotification but a String in getComments and feedback. The comment on getTrucks should name mappedToDriver as the boxed Boolean and keep the warning that null is a third value implementations must handle.

Some edge cases are easy to get wrong here. getTrucks keeps Boolean, not boolean. Narrowing it to the primitive while renaming would turn a null from any caller into an unboxing failure. Argument order stays exactly as it is, so existing call sites keep passing the same values in the same positions. I also have to be careful that renaming getSchedules' first parameter to truckId matches what callers actually supply. If some screen passes a branch id there, that is a separate bug the rename would expose, and those call sites are worth checking.

The wider set of edits goes together. BranchContract's branchActionListener gets the same names and the updated comment on arrivalNotification. NetworkReqImpl's Javadoc for getSchedules, getTrucks, setupPin and arrivalNotification changes from branch, schedule and card-tag wording. BranchPresenter's pumps, truckPumps and getSchedules use branchId and truckId.

There is little behaviour for a test to pin down, since the bytecode of callers does not change. The useful check is that the project compiles, and that the existing tests around schedules, trucks and arrival notification still pass with identical arguments reaching the service. If there is a test that mocks the service, it should confirm that getTrucks forwards a null mappedToDriver untouched.